The splash test checks that the walkthrough is showing by reading the alpha of the "Get started" button's parent. That check does not reliably show that the splash has moved from the video to the slide show with its buttons. The test should assert that the splash is heading to that end state, so it proves the walkthrough step actually happens.

Right now SplashActivityTest finds btnContinue as a plain View, casts it to TextView to check its text, and then asserts that the parent's alpha is 1. The splash root, R.id.constraintLayout, is a MotionLayout. Its transition probably advances only as frames are drawn, and Robolectric draws none by itself. So the parent's alpha reflects animation progress rather than the intended state. It may be 1 only by accident of the layout's starting values. What I actually care about is that the splash targets its end state once the video completes. MotionLayout.getTargetPosition() gives exactly that, and it does not depend on frames having run.

I'll look up the button as a TextView, which removes the cast and the android.view.View import. I'll replace the alpha check with an assertion that the target position is exactly 1, using zero tolerance since it is a target and not a tween value. After that, the click and next-activity checks run as before. AppStart, which takes the screenshots, needs the real animation to reach its end. It therefore changes too: it draws the decor view into a bitmap frame by frame while idling the looper.